When a user signs in from a prompt that was heading to a product, the home screen should send them on to that product's detail screen exactly once. Today that hand-off is probably unreliable: when the home screen is recreated, for example on rotation, it may open the detail screen again and stack duplicates.

The e-mail sign-in test already checks that the server's answer is stored (USER_ID, USER_FIRST_NAME, USER_MOBILE) and that an intent, `next`, is started after sign-in. It stops there, so nothing checks what MainActivity does with that intent. MainActivity probably reads the pending destination from its launch intent in onCreate and starts ItemDetailActivity. A recreated activity keeps the same intent and runs onCreate again, so it would forward a second time. I need to confirm where the forwarding happens before choosing a fix.

I will make the forward run only on a fresh start, not on a restore. The simplest check is whether savedInstanceState is null. Stripping the extra from the intent is another option, but it depends on how the intent is kept across recreation. In the sign-in test, I will build MainActivity with `next` and assert that the first started activity is ItemDetailActivity. Then I will recreate the controller and assert that no further activity is started.